In TableLayout's layout parsing, the temporary string that holds the numeric part of a spacer token is called `xNum`, yet it is reused for the y spacer too. That misleads anyone reading the code. The name should describe what it holds, and parsing behaviour must not change.

The parser reads the x spacer token up to a '|' and takes everything after its first character as the number. If the token contains "W", it scales `vars.table.ow` by that percentage, and otherwise `vars.table.oh`. It then does the same for the y token, but the number lands in the same variable, `xNum`. Calling the y spacer's number `xNum` suggests a copy-paste slip, and a reader could suspect `yspacer` is being computed from the x value when it is not.

A separate `yNum` is the obvious alternative, but the value really is just "the number of whichever spacer we are on", so one variable named for that role fits better. I'll call it `spacerNum` and change only the identifier. Every use sits in this method, so nothing else needs to change. A test should confirm that x and y spacers with both "W" and non-"W" prefixes still produce the same pixel values.